On the main screen the banner ad is requested but never appears, because it is never placed in its container. Closing the screen also leaves the Firebase pager listener running and the ad view alive, so data updates keep arriving for a screen that is gone. The banner should show, and closing the screen should stop both.

In Main2Activity, subscribePagerData passes an anonymous ValueEventListener to remediesRef.addValueEventListener and keeps no reference to it, so nothing can ever detach it. Its callbacks can keep firing after the activity is finished. onCancelled, for example, still builds a Toast with Main2Activity.this. In the ad setup, adContainer is looked up from banner_container but never used, so adView loads an ad that is never attached to the layout. Nothing destroys adView either.

I will store the listener that addValueEventListener returns in a field. In a new onDestroy I will remove it from remediesRef, destroy adView, and then call super. I will also add adView to adContainer before loadAd. I could pair subscription and removal in onStart and onStop instead. But the subscription probably happens once during creation, so onDestroy mirrors it more simply. The other ad-bearing activities get matching onDestroy cleanup.

One edge case still needs a look: if onDestroy can run before subscribePagerData or the ad setup, pagerListener or adView is null. I should confirm both always run in onCreate.

A test should check two things. After the activity is destroyed, a change to the remedies data must not reach the listener. While the activity is open, banner_container must hold the ad view.